The wait for a billing refresh to finish is written out twice. BillingJobsTest has it as a private helper, and the Start screenshot test has a copy inline. Both wait for an enabled "Проверить оплату" control. If the screen changes, the copies can drift apart. There should be one shared wait for a refresh that any UI test can call, next to the existing shared test helpers.

Right now BillingJobsTest defines a private `idle()`. It calls `waitUntil(10_000)` until some node with text "Проверить оплату" is enabled, because the refresh keeps its controls disabled until it ends. The test calls it after opening "Тарифы", after closing the checkout dialog, and after pressing the check-payment button. Start repeats the same matcher inline. I'll move the wait into the shared test helper file, as an extension on ComposeTestRule next to `waitForText`, and call it `waitForRefresh()`. I'll keep the same 10-second limit and the same matcher so behaviour doesn't change. An extension on the rule fits better than a base class, because the existing helpers already follow that pattern and the tests use different rules.

The shared file needs the `hasText` and `isEnabled` imports. BillingJobsTest loses `isEnabled`, though it probably still uses `hasText` with `isDialog`. Start drops both. While I'm in that file, `file(bytes)` can become a Context extension rather than an Activity one, since it only needs `cacheDir`. Then RulesTest can stage through `app.file(...)` instead of making its own temp file. The existing billing assertions, such as "Подписка не активна" after a check, pin the behaviour down. No new test is needed.